The age-test item binding class does not compile against the androidx data binding library. It refers to types, methods and a resource id by short names that are unclear and do not match the library, and its fields and setters are named differently from what the screens that inflate this row expect. I want the class to build and behave as a standard generated binding. Its views should be exposed as numberLayout and numberText, and it should offer setNumber and setViewmodel. Until then the age-test list cannot be built or shown.

Right now AgeTestItemBinding declares its includes as ViewDataBinding.b_2. It maps the three views with ViewDataBinding.a and tags the root with b.l.b.a_2.dataBinding. In executeBindings it pushes the text through b.b.a.E.a. The constructor ends by calling markDirty, which sets dirtyFlags to 0x4. None of those names belong to the androidx.databinding API, so the class cannot link. markDirty also probably fails to satisfy the invalidateAll that ViewDataBinding expects subclasses to provide. So the fix is mostly to use the library's own names. That means ViewDataBinding.IncludedLayouts, the inherited mapBindings, androidx.databinding.library.R.id.dataBinding for the root tag, and TextViewBindingAdapter.setText for the text view.

The naming is the other half. Callers refer to the views and variables by the names in the layout. I am renaming textParent to numberLayout and valueText to numberText. setText becomes setNumber and setViewModel becomes setViewmodel. I could keep the old names and add aliases, but that would leave two public spellings for the same variable. The setter names are probably what the layout variables and setVariable dispatch rely on, so I'll check that setVariable routes the matching variable ids to these setters. setViewmodel stays a no-op, as the doc comment says. The class comment should now speak of the number variable in numberText.

The binding logic itself is not changing. The slot count passed to mapBindings stays 3. Slot 0 is the root, slot 1 is the text view, and slot 2 is the rel_tv_parent entry. The setter still ORs in 0x1 and requests a rebind. invalidateAll still resets the flags to 0x4. executeBindings still acts when dirtyFlags & 0x5 is non-zero, and a null text is still passed straight to the setter helper. TextViewBindingAdapter.setText should handle null by clearing the text, which I need to confirm. The sibling bindings, such as TextRowBinding, DailyGridBinding and NameDetailBinding, need the same treatment. Any call sites that use the old field or setter names also need updating.

A test should inflate the row, call setNumber with a value and then executePendingBindings. It should assert that numberText shows that value. It should also check that setNumber(null) leaves the view empty without throwing. The binding should be retrievable from the root through the dataBinding tag. Finally, a fresh binding should render on its first pass, which checks that the constructor's invalidateAll marks it for a full rebind.